Two problems show up around search configuration. First, a main-page Qing card search fails outright when a hit has no name in the user's current language. The card should still be returned, just with a blank name. Second, changing an entity's search fields and enabling it always records the last sync time as now. That is correct when fields are only removed. When fields are added it skips the full resync, so the new fields never get indexed for existing data. The last sync time should be left alone in that case so a full sync follows.

In MainPageQingCardSearcher.fastResultPostprocess, the ES id to name map is built with Collectors.toMap, using the raw value of the language-specific name field. Collectors.toMap rejects null values with a NullPointerException, so a single hit missing the name in the current Lang breaks the whole result. Mapping a missing name to an empty string via Objects.toString keeps the card, and the existing comment about duplicate ids still holds. I also extend the comment to say that a missing name becomes blank. The alternative is to filter such rows out, but that would hide cards the user is entitled to see, so a blank name is the better outcome.

In DtsManager.updateEntityField, the existing row is loaded with only "id" selected. As the current comment admits, updateCfgSyncTime then sees no stored entityfields and treats every enable as a reduction, stamping the sync time as now. The cause is the projection, not the comparison logic. So I load "id,entityfields,entitynumber" and let updateCfgSyncTime compare the old fields with the new ones. I'm adding entitynumber on the assumption that the sync-time update needs it to find the entity config row; that is worth confirming in updateCfgSyncTime. I also update the comment so it no longer describes the old behaviour.

The tests in EntityConfigTest need to pin both paths. For the card, a row carrying only a pkid should come back with name "". For the DTS config, I narrow the fields to "billno" and enable, which should return 1 and give a lastsynctime above 0. Then I reset flastsynctime to 0 directly in ais_entity_cfg and widen the fields to "billno,supplier". That must leave lastsynctime at 0. A small lastSyncTime helper that reads via EntityConfigProxy keeps the assertions readable.